CropOverlayView reads the canvas matrix by reaching through the edit state into its canvas view and using that view's public canvasMatrix field directly. This ties the crop overlay to how the canvas view is built. Other code in the project is moving to read sticker and canvas data through accessors. The crop overlay should get the same canvas matrix through the edit state's sticker data, so the canvas view's internals can change without breaking it. Drawing, hit-testing and handle placement must look exactly the same as they do now.

The overlay uses the canvas matrix in several places. The constructor inverts it into inverseMatrix, which maps touches into image coordinates. onDraw sets it on the canvas, inverts it again, maps the four dragged corners v0 to v3 into screen space to build the outline path and the handles, and finally sets it once more before drawing cropBitmap in image space. Each of these reads editState.canvasView.canvasMatrix, a public field two levels deep.

That chain is the problem. It assumes editState holds a canvasView and that the canvasView exposes a mutable matrix field. Other code is already switching to getStickerData().getCanvasMatrix(), and one caller copies the returned matrix into a new Matrix before changing it. So the accessor on the sticker data is the agreed way to reach this matrix, and the overlay should use it too. I will call editState.getStickerData().getCanvasMatrix() at every use. I could cache the result in a local or a field, but onDraw is meant to pick up the current matrix every frame, so I fetch it fresh each time.

I have to check two things. First, that editState actually offers getStickerData() and that it returns the same matrix instance the canvas view updates on zoom and pan. If it returned a stale copy, the outline would stop following zoom and inverseMatrix would map touches to the wrong place. Second, since I never change the matrix here and only invert it into inverseMatrix, mapPoints it, or pass it to setMatrix, a defensive copy is not needed. I will also check that getStickerData() is not null when the constructor runs, because the first invert happens there.

For tests, pin down that after a zoom or pan the mapped corner positions and inverseMatrix match the current canvas matrix. Also check that a touch on a corner handle still selects that handle. Finally, check that the warped crop bitmap lines up with the drawn outline at a scale other than one.